Tool classes call the action registry and dialog handler through names that are vague or inconsistent, such as register, addAction, showDialog and a single-letter method. These calls should use the descriptive names the interfaces now offer, so that each call says what it does and all tools read the same way.

FormulaEditorTool registers its open action through actionRegistry.register. When a Factor sheet exists, it opens the editor through the dialog handler's showDialog, passing the presentation, the title, the selection, saveAction, null and four boolean flags. Other tools use the same registry and handler under mixed names: DescriptionTool calls addAction, and UnitEditorTool calls a bare "a" on the dialog handler for the same kind of dialog. My plan is to rename to the descriptive names, registerAction and showChangePropertiesDialog, and to update every caller in step with the interface change.

In this file that comes down to two call sites. The argument lists stay exactly as they are, and so do the ActionCommandKey value and the actionMap entry. I will not add a compatibility alias for the old names, because that would keep the inconsistency alive. The null check on sheet stays too, so non-Factor selections still show no dialog. A test should pin down that "FormulaEditorTool.open" is still registered, and that confirming the dialog still runs saveAction.